The QR code library calls in our screens use names that say nothing, such as b.a, b.a(), a_2, QRCodeView.a and methods like c(), d(), i(). Callers can't tell which callback means success or failure. We want the library and every caller to use descriptive names.

In this fragment, the message's mmCode gets encoded into a bitmap of 150 dp converted to pixels. The call is org.chzz.qrcode.zxing.b.a, and the callback is an anonymous b.a with two overloads both named a. The one that takes a Bitmap sets ivScan, and the no-arg one does nothing. Overloads that share one name force the reader to tell success from failure by parameter type alone. The same pattern shows up in the edit-info and edit-scan fragments and in the scan activity.

I'm renaming in the library itself and not wrapping it. The library has to expose QRCodeEncoder.encodeQRCode with a Delegate interface that has onEncodeQRCodeSuccess and onEncodeQRCodeFailure, and every caller switches over at the same time. Otherwise the build breaks. Behaviour here doesn't change, and failure stays a no-op. A test should check that a successful encode still puts the bitmap into ivScan. I should also grep for any remaining references to the old names.